When the server sends back a non-empty body that is not valid JSON, such as an HTML error page or a truncated reply, the response handlers in HttpRequest let the parsing exception escape and the app crashes. A malformed response should go to the caller's error callback, like any other failed request, so the UI can handle it.

Two response listeners, the normal request path and the upload path, call JSON.parseObject(response, Result.class) directly inside onResponse. The loading dialog is dismissed first, but if fastjson cannot parse the body it throws JSONException. Nothing catches it, so it unwinds out of the Volley callback and probably takes the app down. The existing null check on result only covers the case where parsing succeeds and yields null. It does not cover a parse failure.

I'll wrap only the parse call in a try/catch for JSONException. In the catch I wrap the exception in a VolleyError, pass it to httpCallback.error, and return early so the isOk/success logic never sees an unassigned result. Reusing the existing error callback keeps one failure path for callers and needs no new callback method. Catching JSONException instead of Exception keeps bugs in success handlers visible. The same fix goes into both listeners. A test should feed a non-JSON body, such as a plain HTML string, into each listener and check that error is called once, success is never called, and nothing is thrown.